In the vibrate toggle handler, the branches that switch vibration off and put the ring and notification volumes back keep the volume in a local called `x`. That name says nothing. In the notification branch the same variable first holds the saved "PREVibNoti" value, and when a partner toggle exists it is overwritten with the current ring volume. A reader then has to trace which meaning applies at each use. I want the value named for what it is, a volume to restore, so both branches and their comments read clearly. Behaviour must not change.

Right now both "vibrate off" paths in the listener use a local `x`. In the ringer case, `x` is read from the stored "PREVibRing" value. If a partner toggle exists, it is written to STREAM_NOTIFICATION and to slider row 2, after notification vibration is turned off and "PREVibNotiOn" is cleared. It is then always written to STREAM_RING and slider row 3. In the notification case, `x` starts as the stored "PREVibNoti" value. With a partner, it is replaced by the live STREAM_RING volume. That value is used for the nudge, which sets the ring stream one step away and then back, going up from 1 and down otherwise. Finally it is applied to STREAM_NOTIFICATION and slider row 2.

Nothing here is broken. The problem is that `x` carries two meanings in the second branch and gives no hint of either. The existing comment has to spell out that with a partner `x` is the ring volume, not "PREVibNoti". That is a sign the name is doing no work. Anyone changing the restore logic later could easily mix up the saved value and the live one.

I'll rename the local in both branches to `restoreVolume`. That describes its role in every assignment: the volume the stream and slider end up at, whichever source it came from. I thought about splitting the notification branch into two variables, one for the saved preset and one for the current ring level. That would change the control flow around the partner check and the reassignment, so it is more than a readability fix. The existing comment already documents the override, so one well-named variable plus the updated comment keeps the structure as it is. I'll also keep the same name in the ringer branch rather than picking something ring-specific, so the two symmetric paths read alike.

The edge cases are the ones the code already handles, and the rename must leave them untouched. The nudge at exactly 1 still goes to `restoreVolume+1` and back. Any other value still goes to `restoreVolume-1` and back. The early `break` after `partner.setChecked(false)` in the notification branch still returns before the volume is applied. The comparisons and arithmetic stay the same; only the identifier changes. The comment in the notification branch must be updated to mention `restoreVolume`, or it will point at a name that no longer exists. The explanatory comment above the nudge speaks in concrete numbers rather than the variable name, so it can stay as written.

`x` is a method-local name inside separate blocks, so no other code can depend on it. Nothing outside these blocks needs to change. I'll check that neither block has a second `x` in a nested scope that a find-and-replace could catch by mistake, and that `restoreVolume` does not shadow a field of the same name.

Since the intent is zero behaviour change, a test should pin down what each path produces. Turning ringer vibration off should set STREAM_RING, and with a partner also STREAM_NOTIFICATION, to the stored "PREVibRing" value, with the matching sliders showing it. Turning notification vibration off without a partner should restore "PREVibNoti". With a partner, it should take the current ring volume, including the ring-volume-1 case where the nudge goes upward first. The "PREVibRingOn" and "PREVibNotiOn" flags should read 0 afterwards in the paths that clear them.